The parameter screen's write handler builds the outgoing threshold frame from five hex-encoded fields held in locals with opaque names such as `s4`, `s5`, `s6`, `q` and `s7`. To see which value lands where in the frame, you have to map each name back to its source by hand, and a wrong order would be easy to miss. The read handler also wraps already-primitive doubles in needless boxing before rounding them for display. I want the field names to say what they hold and the redundant wrapping gone, with no change to what the screen shows or sends.

The write path reads five thresholds from the edit texts: residual current, temperature, main over-voltage, main under-voltage and load current. It converts each to a hex string through `Utils.tenToHexStringFor`. Temperature and load current are first parsed as doubles, multiplied by ten and cast to int. The five hex strings are then concatenated after a fixed header, followed by `id` and the encoded time, to form `shuju`. The checksum is computed from that string, and then it and a fixed trailer are appended. The comment above the concatenation already gives the intended field order, but the names `s4`, `s5`, `s6`, `q` and `s7` give no way to check the code against it without tracing each assignment.

The problem is readability, not behaviour. The numbered names probably reflect an earlier sequence of fields, and `q` breaks even that pattern. On the read side, `d` and `f` are already primitive doubles, yet they go through `Double.valueOf` before `Utils.doubleHalfAdjust`. That adds a box that is either unboxed straight away or boxed implicitly anyway, depending on how that helper is declared. Either way the explicit call is noise.

I am renaming the five hex locals after the threshold each one carries: residual current, temperature, over-voltage, under-voltage and load current, each with a Hex suffix. The concatenation then reads in the same order as the comment above it. I considered pulling the frame assembly into a helper that takes named parameters, or bundling the values into a small object. For a single call site in an activity that would spread the logic out without making it clearer. Plain local renames keep the change contained and easy to review. I am leaving `temperature`, `temperatureValue`, `fuzaiLoad` and `fuzaiLoadValue` as they are. They are already understandable, and renaming them too would widen the change beyond the confusing names.

For the boxing, I simply pass `d` and `f` directly. If `doubleHalfAdjust` takes a primitive double, this removes a pointless box and unbox. If it takes a `Double`, the compiler boxes the argument just as before. The call resolves either way, but it is worth a quick check that no overload exists whose selection would change.

Edge cases are about keeping the output the same. The concatenation must keep the exact same order: residual, temperature, over-voltage, under-voltage, load, then `id` and the time data. Any swap would silently change the frame and its checksum. The log tags stay the same and only the variables they print are renamed, so log output is unchanged. The `(int)` truncation when scaling to tenths, and the parse and format behaviour, are untouched by this change. Any change to them belongs in separate work. Nothing outside this method refers to these locals, so no other file needs to change.

A test should fix sample inputs for the five edit texts, a known `id` and a fixed time. It should then assert that `shuju1` is byte-for-byte identical before and after the renames, which covers both the field order and the checksum. On the read side, a test should feed a reply frame and assert that the temperature and load current fields still show the same rounded one-decimal text, for example for a raw value whose tenths product is not exact in binary.